While a game is in flight, the idle tile animation behind the menu fires on every frame instead of occasionally. It should pick a tile only about once every second or two, as it already seems meant to, so the background does not churn constantly.

In the frame loop, the idle animation runs its pick whenever `nextEventTime < 0`. That block chooses one of the first six level objects, or only index 0, 4 or 5 when `bossSpawned` or `hasGame` is set. But nothing in the block resets `nextEventTime`. Once the timer goes negative it stays negative, so a tile is picked on every frame. The fix is to re-arm the timer inside that branch with `GameState.random.nextInt(1000) + 1000`. That gives a fresh delay of 1000 to 1999 before the next pick. Resetting it where the pick happens keeps the cadence in one place and keeps the randomness the loop already uses.

The test enters flight with `tap(139, 136, 40)`, which probably starts a game, then forces `nextEventTime` to 0 so the first pick happens soon. It runs eight frames. Before each frame it clears `grounded` on all eight tiles. After each frame it counts the frames in which any tile became grounded, and it expects exactly one. That pins down that one pick happens and that the timer then holds off further picks for the next several frames.